The home search form's view bindings have meaningless names. The departure date sits in `footerText`, the return date in `priceText`, travellers in `stopsText` and cabin class in `classText`. This makes the code and tests misleading and hard to maintain. The binding fields should be named for what each view actually shows.

Today HomeFragment writes the travellers summary into `binding.stopsText` and the cabin class name into `binding.classText`. Inside the date-formatting block it sets `footerText` to the departure date and `priceText` to the return date. None of these names match the form. They look like leftovers from an unrelated flight-result layout: logo, price, airline, stops. Anyone reading the fragment or the tests has to keep a mental map of which view is which. The fix is to rename the binding fields after their role, for example `departDateText`, `returnDateText`, `travellersText` and `cabinClassText`. The views themselves stay as they are.

The rename has to be consistent across the layout ids, the abstract binding and its implementation, including the click listeners. The tests that tap or read these fields need updating too. Every reference in HomeFragment beyond these spots still needs a look. Behaviour must not change. The tests should still check the displayed dates and traveller text, the cabin class label, and the return-date visibility toggling with trip type.